In the pics view holder, the index-stepping helpers use a one-letter local `c` for the candidate index. That makes the bounds checks harder to read than they should be. The helpers should read clearly, with no change in behaviour, matching the descriptive-naming cleanup happening in neighbouring classes.

Both `canUpdateCurrentIndex` and `updateCurrentIndex` add `delta` to `currentIndex` into a local named `c`. Each returns false if `c` is greater than `maxIndex` or less than zero. The second one then assigns `c` to `currentIndex`, calls `adapter.setCurrentIndex(rv, currentIndex)` and `updateIndicatorView()`, and returns true. The logic is fine. The only problem is that `c` says nothing, so a reader has to work out that it is the proposed new index. The comment above the first method about indices 0..maxIndex leans on that same meaning. I'll rename it to `newIndex` in both methods.

I could fold the duplicated checks so that `updateCurrentIndex` calls `canUpdateCurrentIndex`. That would change structure, and this pass is purely about names. It is the same kind of rename as `c`/`co` in GoodListHolder and `f` in MainScene. The comparisons stay exactly the same: strict greater-than `maxIndex` and strict less-than zero. Edge behaviour is therefore unchanged. A test should pin down that a step to exactly `maxIndex` or 0 is accepted, and a step one past either end is refused with `currentIndex` left untouched.